The Transfers (inventory) screen builds its own top bar inline: the "Transfers" title, a back button and, when the user may create inventory, a "New transfer" add button. Other screens, such as Adjustments, repeat the same pattern. The screen should use the shared navigation top bar so that back and create behave and look the same everywhere, and the create action should still appear only with the "inventory.create" permission.

Today InventoryScreen passes a lambda to Scaffold's topBar. That lambda calls BackTopBar with the "Transfers" title, AppIcons.getGlyph28() as the back icon, the "transfers-back" tag and onBack. It also adds a trailing IconButton tagged "transfers-new" with Icons.Filled.Add, shown only when LocalPermissions allows "inventory.create". Adjustments has the same code. I want to stop rebuilding this per screen and hand the work to the shared NavigationScreen top bar. It takes the back action, the canCreate flag, the create callback and a kind selector; I pass 2 here, and Adjustments uses 0. I call it with currentComposer inside the topBar slot. Once this screen no longer uses the Icons, Icon and IconButton imports, I drop them and add currentComposer.

The risky part is that NavigationScreen wants a RouteAction, and InventoryScreen only receives a plain () -> Unit. The cast onBack as RouteAction only works if every caller passes a RouteAction. I need to check the navigation graph and any previews or tests that pass a bare lambda, because a bare lambda fails the cast when the screen composes. It is also unclear what kind 2 selects, so I need to confirm that it gives the Transfers title and keeps the back and new tags that tests look for. A test should check three things: back fires onBack, the create button appears only with inventory.create, and tapping it calls onCreate.